The date-formatting helper in the transaction output class takes two parameters with meaningless names, `dado1` and `dado2`, so readers can't tell which one is the date-time info code and which is the optional time code. Rename them so their roles are clear, with no change in behavior.

`formataData` takes a format string and two `Short` codes. It calls `pgweb?.getResult` with the first to get the date-time string. If the second code is not null and its result is not null, it appends that result. The body already names the locals `pwinfoDataHora` and `pwinfoHora`, so the parameters should match: `infoDataHora` for the required code and `infoHora` for the nullable one. Adding comments instead would leave the generic names in the signature, so renaming reads better.

This is a pure rename. The null checks, the concatenation and the nullable type of the second parameter all stay as they are. The method is private, so callers probably pass the arguments by position and need no edits. I still need to check that no call site inside the class uses named arguments with the old names. Existing tests of date parsing should pass unchanged; no new test is needed beyond confirming the output dates are the same.